Several view models and providers, this company code one among them, refer to the lifecycle classes and their update methods by short, unclear names (a class `r` for the view model base, `m` for the mutable live data, and methods `a` and `b` for updating it). Readers cannot tell which base class is meant. They also cannot tell whether a status update lands at once or is queued for later. Please make this code use the standard lifecycle names so its intent is readable. The value published at each step, and whether it is immediate or queued, must stay exactly as it is now.

Today the company code view model extends `r` and keeps its progress in an `m<NetworkResource<String>>`. In the constructor it publishes the initial value through `b`. It also publishes LOADING through `b` just before calling `fetchCompanyInformation`. Inside the success and error callbacks, and in `onCleared`, it publishes through `a`. The comments rely on the difference between the two. LOADING must be in place before any callback can arrive, which only holds if `b` is the immediate setter. The callbacks probably run off the main thread, which is why they use the queued variant. So `r` is `ViewModel`, `m` is `MutableLiveData`, `b` is `setValue` and `a` is `postValue`. Nothing about the cause is deeper than that: the behaviour is fine, but these names hide it.

The tempting shortcut is to tidy the calls as I go. For example, I could make everything `setValue` for simplicity, or make `onCleared` match the SAML view model, which resets with the immediate setter. I won't do either. The job is a pure renaming. Changing `postValue` to `setValue` in a callback could throw if the callback is not on the main thread. Changing the ordering would also alter what the fragment observes and when. So every `b` becomes `setValue` and every `a` becomes `postValue`, with the same arguments in the same places. The existing ordering between the posted SUCCESS and the state machine event that follows it stays as it is.

The same short names appear in other classes and need the same mapping. These are the SAML auth view model, the legal view model (including its public getter's return type), the identity provider view model, and the service status provider. The service status provider also imports an unclear `com.b.a.d.f`, which is the event bus subscribe annotation and should become `com.google.common.eventbus.Subscribe`. After the edits, any remaining use of these short names anywhere in the project is worth a search, since a missed one will likely no longer compile. Callers of the legal view model's getter will see a `MutableLiveData<Boolean>` return type, which is the same type under its proper name.

A test should pin down behaviour rather than names. A fresh view model should report the initial resource. Right after the check call, and before any callback, the value should be LOADING. The success and error callbacks should deliver success and the matching failure type. `onCleared` should abort a running request and leave the value back at initial. With an instant task executor rule in place, the posted values can be checked synchronously.